The splash screen's connectivity check asks the ConnectivityManager for network info using the bare numbers 0 and 1. That hides which networks are meant and relies on the reader knowing what those values stand for. The lookups should plainly say they are for mobile and wifi, with unchanged behaviour.

In the timer callback of Splash_Voda, I get the ConnectivityManager and call getNetworkInfo(0) and getNetworkInfo(1). The comment beside them explains that these mean mobile and wifi. The results are null-checked and compared against NetworkInfo.State.CONNECTED. The magic numbers are the only thing wrong here. Anyone reading has to trust the comment, and a typo in the number would go unnoticed. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the framework's names for exactly these types, so passing them changes nothing at runtime and makes the intent self-evident. The comment can then drop the "(0)" and "(1)" but keep the warning that the info may be missing on some devices.

I am not switching to NetworkCapabilities or getActiveNetwork here. That would be a larger behavioural change than this cleanup calls for. The null checks stay as they are. This goes with a similar cleanup that replaces a raw -1 with View.NO_ID in Num2. A test should confirm the splash still routes correctly when connected on mobile, on wifi, and when offline.